The installer panel classes use names that don't say what things are. The WebSphere config panel's constructor takes parameters called `panel` and `theNumber`, though they are really the panels cache and this panel's index. Its three field captions are `label`, `label_2` and `label_3`. Sibling panels have the same problem: `parentIndex`, a row count called `cols`, and a mnemonic message called `de`. Please give these meaningful names that match across the panel classes. Layout, text and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the WebSphereConfigPanel constructor takes a PanelsCache named `panel`, an EwaveInstallState named `state`, and an int named `theNumber`, and passes all three straight to `super`. Further down it builds three JLabels for the host, RMI port and SOAP port captions, named `label`, `label_2` and `label_3`. Each one gets a black 12-point plain Dialog font and its text from InstallMsg using the keys "HOST", "RMI_PORT" and "SOAP_PORT". The code takes the widest preferred width of the three as the label column width and places each label next to its field, 30 pixels apart. Nothing is wrong with how it runs. The problem is that you have to read the setText calls to learn which label is which, and `panel` suggests a single panel when it is actually the cache of all panels.

I'm renaming `panel` to `panelsCache` and `theNumber` to `panelIndex`. The label variables become `hostLabel`, `rmiPortLabel` and `soapPortLabel`, named for the caption each one carries. I'm leaving `state` alone because it is already clear enough. I considered matching the `installState` name used in the ControlCenter panels, but the WebSphere panels use `state`, and keeping the change small is worth more. `panelIndex` beats `parentIndex`, which the ControlCenter panels use now, because the number is this panel's own index and not a parent's. So I'm changing those panels to `panelIndex` too, which makes every constructor name the index the same way in the super call.

Other files need the same cleanup while I'm here. WebSphereInstallDirPanel has the same `panel`/`theNumber` constructor. ControlCenterDeployPanel and ControlCenterWSConfig compute a value called `cols` and pass it to `setRows`, so it should be `rows`. In the ControlCenter panels, the reused MnemonicMessage `de` becomes `optionMM`. In ControlCenterWSConfig, `maxSearchLoc` really tracks the longest virtual host string, which sizes the combo box, so it becomes `width`. `searchList` holds the "websphere.virtual.host.list" property, so it becomes `virtualHostsProp`. The remaining panel classes that use the same constructor shape probably need the same rename, and I still need to check them.

The risk is shadowing and missed references. The WebSphereConfigPanel code reads `this.installState.currentHostName` explicitly, so renaming constructor parameters can't capture a field reference there. I do need to make sure no field in these classes is already named `panelsCache` or `panelIndex` in a way that a local mention would now resolve to differently. Any remaining mention of the old local names simply won't compile, so the compiler will catch misses. Nothing about arithmetic changes: `rows` keeps the same divide-then-increment and the `> 0` guard, and the combo width stays `width+50`.

Since behaviour is supposed to be identical, a test should pin down layout and text rather than names. I'd build the WebSphere config panel outside text mode and check that the host, RMI port and SOAP port captions carry the expected messages. The fields should still be prefilled with the current host name, "2809" and "8880", and the label and field bounds should match what they were before. Text mode should still return early from the constructor. For the ControlCenter panels, I'd check that the radio buttons keep their text and mnemonics and that the info area row count doesn't change.